The presenters and model classes guard their non-null parameters by calling `d.q` from Glide. That name is unclear, and it ties plain null checks to an image-loading library. The checks should use the standard Kotlin runtime null-check helper instead, so that each guard reads as what it is. The parameter names reported on failure must stay the same.

In AddUserDataPresenter, three places guard against null with `d.q` from `com.bumptech.glide.d`: the constructor, `setOutput`, and `uploadUserProfileSettingsFailure`. Each passes the argument together with a name: "output", "<set-?>" or "exception". The short name hides what the call does. It also makes a null guard depend on Glide, which has no reason to be in a presenter. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair of arguments, so I can swap it in and keep each name string exactly as it is. That keeps the failure text pointing at the same parameter. I'm leaving the `com.bumptech.glide.d` import alone for now. Other references in the file may still need it, and removing it is a separate cleanup.

The same pattern shows up in TrendyProfilesPresenter, LoginPresenter, RequestException, MessageDb, the wrapper classes and others, so I'm updating them in the same pass for consistency. Some call sites use the fully qualified name and others use an import, and I'm following whichever style each file already has. A test should pass null into the constructor, `setOutput` and the failure callback. It should then check that a NullPointerException is thrown whose message names the same parameter as before. It should also check that a non-null exception still reaches the output unchanged.